The file-deletion helper is used under two different names and packages, with CacheCleanerService importing it from the util package. Cache cleanup should go through the same single file helper that the widget configuration code uses, so there is one place to maintain deletion behavior.

Today CacheCleanerService walks the cache directory and deletes any file that exists and whose age delta is at least maxAge. When removeIfEmpty is set and the directory ended up empty, it deletes the directory too. Both deletions call FileUtils.delete from the util package. The widget configuration code is moving its deletes to FileUtil in the links package, so the service should use that same helper instead of keeping a separate name alive. The fix is just the import and the two call sites. I am not touching the age check or the empty-directory condition.

The main thing to check is that FileUtil.delete behaves like the old helper on both plain files and directories, since cacheDir is passed in as well. The widget code uses its return value as a boolean. I still need to look for any other remaining FileUtils callers before that class goes away. A test should confirm that a stale file is removed, a fresh one stays, and an empty cache directory is deleted only when removeIfEmpty is set.